The comment screen for vegetable orders keeps the order detail in a field called bean3 and the list of ordered goods in one called bean1. The method that sets up the views is called initvtew1, which looks like a typo. These names say nothing about what they hold, so the order-loading and comment-submitting code is hard to follow. Please give them descriptive names. Behaviour must stay exactly the same: same setup order, same data flow, same submitted comments.

Right now the activity reads orderNo in initView, calls initvtew1 to set the title to "评价", the right-hand text to "提交评价" and create the adapter, then runs getData and listence. The comment there says initvtew1 has to run before getData, because the getData callback calls notifyDataSetChanged on that adapter. When the order detail arrives with info equal to 100, the callback stores getObj() in bean3 and getObj().getGoodList() in bean1, clears list and refills it. Later, commit copies bean3's sellId into each comment bean, except when it is 0. The only problem is the naming. bean3 and bean1 are numbered placeholders, and initvtew1 reads like a misspelling of initView1.

I am renaming bean3 to orderDetail, bean1 to goodList, and initvtew1 to initView1. I am also updating the ordering comment in initView so it names the renamed method. I am keeping the trailing 1 on initView1 rather than merging the method into initView. The ordering comment only makes sense while setup is a separate step, and merging would be a structural change, not a rename. All three names are private to this class or package-level fields. I still need to search the project to confirm nothing outside the activity reads bean3 or bean1, and that no layout or reflection code refers to them by name.

Nothing about behaviour changes. The sellId-of-0 check, the list.clear() before refilling, and the call order in initView all stay the same. Commit still dereferences orderDetail, so it can still fail if the user submits before the response arrives, just as it could with bean3. A test should check that, after a successful detail response, every submitted comment carries the order's sellId when it is nonzero. It should also check that a repeated response does not duplicate rows in list.